The crop tool misbehaves in two places. When the crop rectangle is dragged against a picture edge, it is clamped visually, but the translation the tool keeps for the gesture does not match it, so the rectangle can jump or drift afterwards. When scaling from the right-hand corner with purely vertical motion, the left edge moves inward instead of outward. Both should track the finger consistently.

In the translate branch, the tool offsets mResRect from mInitRect by the gesture, then clamps it against mPictureRect on each side and sets the matching mFreezeTranslate flag. It never corrects mTranslationX or mTranslationY, so those fields still hold the unclamped gesture offset while mResRect sits at the edge. Anything that later reads the translation, probably the commit step or the next move event, sees an offset that runs past the picture. The simplest consistent fix is to recompute the translation from the clamped rectangle inside each clamping branch: mTranslationX becomes mResRect.left minus mInitRect.left, and mTranslationY becomes mResRect.top minus mInitRect.top. Deriving it from the rect covers the left/right and top/bottom branches the same way, and it is cast to int to match the field. Clamping the translation separately would duplicate the bounds logic.

In the scale handler, when mScalePointX equals mInitRect.right and x equals mSavedX, Math.signum gives 0. The existing special case then sets mAddLeft to a positive width, which pushes the left edge right, shrinking the crop. Outward means negative, so it should be minus width, and the comment should say outward. A test should drag past each picture edge and check that the translation equals the rect's offset from mInitRect. It should also scale from that corner with purely vertical motion and confirm the rectangle grows.